The cancellation handle returned by `startTransaction` and by the listener registrations has an unreadable type name, `b.d`, and its members are unclear. Callers can't easily tell how to stop a transaction or remove a listener. It should have a descriptive name where `cancel()` and `dispose()` do the same thing.

Today `startTransaction` returns a `com.calvotro.sdk.v3.payment.client.b.d`. Its anonymous object overrides `cancel()` to dispose only this subscription, which stays in `disposables` until `disposeStreams`. The binder's `a(...)` registrations build their handles from `b.d.a_2` and override a method called `a()`. That is two spellings for one idea, both opaque.

I'll replace the type with an interface that has `cancel()` and a default `dispose()` that calls `cancel()`. A nested `Base` reverses this: `dispose()` is abstract and `cancel()` delegates to it. Here that means overriding `cancel()` and getting `dispose()` for free. The binder overrides `dispose()`. Since `Base` re-declares `dispose()` abstract, the two defaults can't call each other forever.

The `PaymentDeviceService` signature and its import must move to the new name. Every other implementer or caller of the old type probably needs the same update, and that still needs a check. Tests should confirm:
- `cancel()` and `dispose()` on the transaction handle both dispose its subscription.
- Disposing a binder handle removes only that listener ID.